When a billing-details update fails, the error body is parsed through a Gson instance reached via a BillingGson holder. The payments domain now exposes that Gson directly. Parsing should use it, so this use case still compiles and still turns server errors into readable messages.

SetCurrentUserBillingDetails recovers from a failed update by parsing the error body into an ExceptionResponse. It does this through BillingGson.gson.fromJson, inside a try that maps JSONException and IllegalStateException to null. A null result falls back to the generic " 1" error. The shared Gson is now reached as a plain gson value in the payments domain package, and the old holder is no longer the way in. So the import and the call site both need to point at gson. I keep the argument order (errorBody, ExceptionResponse::class.java) and both catch clauses exactly as they are.

The auth-side converter moves from an odd gson.d call to the same fromJson form, which I'll check separately. In this file only the reference changes; the parsing and fallback behaviour stay the same. A test should confirm two things. A well-formed error body still produces the server's message. A body that makes Gson throw one of the caught exceptions still yields the generic error.